ContentEventHandler does not compile. Its kind-1 branch builds a ContentNewsListFragment page for OilDetailsFragment. To do that it reads getNavArgs().title and getNavArgs().contentKey and the newsFilterView field. The OilDetailsFragment in this build keeps its arguments private and has neither a news filter nor a content key. The handler's other kinds are used across the app, and this one branch blocks all of them. The class should compile again and keep its other kinds working. The news-page logic should stay available for the code that still builds this kind.

ContentEventHandler is a Function1 that switches on a kind and acts on its host fragment. Kind 0 shows the login dialog for PublicProfileReviewFragment. Kind 2 works with a list of network states. Kind 1 casts the target to OilDetailsFragment and takes the Integer argument as the pager position. It reads the nav args' title, asks shouldLoadData for that position, and reads newsFilterView, throwing an uninitialized-property error if the filter is null. It then calls ContentNewsListFragment.Companion.newInstance$default with the OilDetailContentNews tag, the nav args' contentKey, a UiActionDispatcher(4, ...) callback and a mask of 384.

The build's OilDetailsFragment does not expose getNavArgs() and has no newsFilterView or contentKey, so this branch cannot resolve. It is the only part of the class tied to that API. The other option is to add those members to OilDetailsFragment just to serve this branch, but that would reshape an unrelated fragment around one caller. The branch is probably only reached from out-listed or pending code, namely FeatureCallbackOtherVersionBranch and config/dynamic/TabSetupHandler. I will move it whole into a separate class, ContentEventHandlerOtherBranch. That class keeps the same (kind, fragment) shape and returns Unit by default, and it stays out of the build. Kind 1 in ContentEventHandler becomes a short comment pointing there. Once the branch leaves, the imports for UiActionDispatcher, ContentFragmentTAG, SearchContentParamView, ContentNewsListFragment and OilDetailsFragment are no longer used, and I will drop them.

Edge case: if anything in the build still constructs ContentEventHandler with kind 1, that call will now fall through the switch instead of creating a page. I still need to check where kind 1 is built and confirm that every such site is outside the build. The same compile pass also touches sibling handlers. MultiActionHandlerTwo now imports NewsListFragment from its new package and calls companion3.newInstance with explicit arguments instead of the 816 mask. MultiCallbackHandler and ProfileFragmentFactory now call UserAnalysisListFragment's companion newInstance with explicit null/true defaults instead of the 76 mask, and ProfileFragmentFactory reads the category through getCategory(). I will fix those alongside this one.

A test should show that ContentEventHandler compiles without any reference to OilDetailsFragment. It should also check that kinds 0 and 2 behave as before: the login dialog is shown for the profile review fragment, and the network states are handled as they were.